Every caller of SliceDB.sessionTable casts it to ShoppingApplicationDao before calling getHiddenMerchants, createDefaultQuery, getCurrentApplication or the query builders. Callers should be able to use sessionTable directly, so the code is less noisy and a mistyped field cannot fail at runtime on a cast.

Today HideMerchantsFragment.onEvent reloads merchantAdapter.hiddenMerchants through ((ShoppingApplicationDao) SliceDB.sessionTable).getHiddenMerchants(), and then calls notifyDataSetChanged. The same cast appears in many places: MerchantAdapter, the order and shipment loaders, the search suggestions, the pie chart task, SliceNDiceFragment and the price-drop settings. The cause is probably that sessionTable is declared with a wider type than the DAO these callers need. So each caller repeats a downcast that the compiler cannot check. The fix belongs where the field is declared, and it is better than hiding the cast in a helper that every caller would still go through.

Once sessionTable's declared type exposes getHiddenMerchants, createDefaultQuery, createQuery, createQueryWithOptions, createQueryForMerchant and getCurrentApplication, I can drop every cast and every app.db.ShoppingApplicationDao import that is now unused. I still need to check how SliceDB declares and assigns sessionTable, and whether any caller relies on the cast for anything other than the type. Behaviour should not change. A test should confirm that the hidden-merchant list refreshes after a FetchedApplicationEvent, and that the default filters match what they returned before.